The worker assignment dialog in the banker module no longer fits the reworked shared client UI library. Its controller still uses the old way of creating dialogs, the old date accessor and the old worker lookup, so it falls out of step with the other banker and pool-money screens that are being moved over. It should open, list workers, refresh that list when a worker is created, and send the chosen date through the current APIs, with no change in behaviour.

Today the controller builds its dialog through the application's dialog factory. When it submits, it reads the date field's raw value and converts it with AppHelper.toSqlDate. It fills the worker field from AppCache2's getWorkers, both when listing and in job_worker_created_sucessfully. The neighbouring controllers are moving to the windows accessor on the handler and to new list providers, so this one has to move with them or it will sit on APIs that are going away.

I keep the shape of the controller and swap each call for its counterpart. The dialog comes from the handler's windows object. The date is taken as a date from the field before the SQL conversion. Workers come from the cache's name list with the flag off. I want listWorkers and the created-worker refresh to use the same source, so the list after a refresh matches the list at startup. I also need to confirm what passing false means for the name list, and that it is the set the old call gave.

The BColl report request stops passing this controller and passes null. I have to check whether createReport or the report code calls back into the caller. The comment above that call still says the controller goes along with the request, so it needs another look. The tests that matter: the dialog opens centred, the worker field is filled and refreshes after a worker is created, the submitted parameter carries the picked date and the BANKER module name, and the selection is cleared after sending.